The vehicle adapters carry explicit numeric casts that no longer do anything, and they clutter the steering and fuel code and probably set off redundant-cast warnings. The casts should go, and the rudder angle and fuel fraction must still come out exactly as before.

In this adapter the rudder angle is computed as `(double) input.steer() * 45.0D`. Because the other operand is already a double literal, the multiplication is carried out in double whatever numeric type steer() returns, so the cast is noise. fuelFraction() casts both the tank level and capacity to double before dividing. That cast only matters if both operands are integral, so before I drop it I need to check the types of `fuelTank.getFluidLevel()` and `capacity`. If either is a double, the quotient stays fractional. If both were ints, removing the casts would turn this into integer division and the fraction would mostly read 0. The existing `capacity <= 0` guard stays, so the zero-divisor case is unaffected.

The same cleanup belongs in the sibling adapters and compat classes. In the car adapter one cast on the numerator still has to stay, because it is what keeps that division out of integer arithmetic. The `AWrapperWorld` casts around `getEntitiesOfType` go too, along with their imports. A test should pin fuelFraction to a fractional value, for example half a tank giving 0.5, and a full steer to 45.